In the family member preference, the local that holds the row title is named `str`. The name says nothing about what the value is. I want a descriptive name here, matching the cleanup of generic `str`/`str2` names elsewhere in the account code, so the title-building logic reads clearly. Behaviour must not change.

In AcFamilyMemberJumpPreference, the constructor-side setup builds the row text in a local called `str`. It starts from `familyMember.getRealNameOrAccountName()`. When `familyMember.myself` is true, it appends the bracketed "me" string, formatted through `ac_string_family_string_in_brackets` with `ac_string_family_me`. The result is then passed to `setTitle`. The summary comes from a separate `role` variable. Because the name `str` gives no hint of its purpose, a reader has to trace it down to `setTitle` to learn that it is the title.

I'll rename it to `title`, since that is exactly what it feeds, and leave the logic alone. Concatenation, the condition, and the `role`/`setSummary` path stay the same. Nothing else in the file references the local, so the three uses are the only places to touch. This is a pure rename, so a test only needs to confirm that the title is still the name, plus the bracketed "me" suffix when the member is the user, and unchanged otherwise.